Two things look wrong with a player pose. First, a pose created while the player is already running starts at the standing pelvis height and visibly sinks over the first frames instead of starting at running height. Second, `speedScale` is documented as the rate at which a remote pose eases onto its snapshots, yet the lean ignores it and always uses a fixed rate. Remote players, whose velocity arrives in steps, therefore lean in jerks. Setting `speedScale` should control how fast the lean follows velocity, with 0 keeping today's local behaviour. A pose spawned mid-run should start at the right height.

Initialisation sets `pelvisY` to `p.y + PELVIS_HEIGHT` whatever the camera's velocity. Velocity is still used to seed `fastVel` and `slowVel`, so the lean starts matched to the motion but the height does not. I'll lower the starting pelvis by 0.02 per unit of horizontal speed, with the speed taken from `Math.hypot` of the camera's x and z velocity and capped at 13.5. That is probably the same running sag the per-frame update works towards, so a running pose begins already settled. I still need to check the update's formula and make sure these numbers match it, or the pop only shrinks instead of going away. At zero speed the result is exactly today's value.

For the lean, `fastVel` currently approaches the camera velocity at a fixed 16/s, while `slowVel` uses 3.5/s, and acceleration is read from the gap between them. `speedScale` exists and is documented for remote easing, but nothing in the lean reads it. I'll use `speedScale` as the `fastVel` rate when it is positive and fall back to 16 otherwise. Local players, which leave it at 0, then behave exactly as before, and remote players can pick a slower rate that smooths their stepped snapshots. I'll reword the doc comment to say what the field now controls and that 0 means 16. A negative value also falls back to 16, which seems reasonable. Where remote poses set the field still needs a look.

While here I'll make the MODE_* constants private. That only compiles if nothing outside the class uses them, which I need to confirm. Tests should check that a pose built at speed starts with the lowered `pelvisY`, that `speedScale` of 0 gives the same lean as before, and that a smaller positive `speedScale` makes `fastVel` respond more slowly.